When the player layout has both the regular and the minimal fullscreen button, triggering fullscreen programmatically clicks both. Since each click toggles fullscreen, the two cancel out and nothing appears to happen. Triggering fullscreen should toggle exactly once, whichever buttons the layout contains.

Right now the method finds the StyledPlayerControlView by R.id.exo_controller, then looks up exo_minimal_fullscreen and exo_fullscreen inside it and calls performClick on each one that isn't null. The comment assumes a layout holds only one of the two buttons. When a layout holds both, fullscreen gets toggled twice, so it ends up back where it started. Both buttons toggle the same state, so the fix is to click just one: prefer the regular button and fall back to the minimal one, via (button ?: minimal)?.performClick().

I could also check visibility and click whichever button is showing. But the regular button existing in the layout is enough to choose it, and a visibility check would add a dependency on controller state. If neither button exists, nothing happens, same as before. A test should use a layout with both buttons and assert that exactly one toggle fires. It should also check the single-button layouts and the no-button case.